The search-radius seek bar on the map room screen implements the listener callbacks under the unclear names a and b, and reads its value from a field also called a. That is hard to read and breaks if the seek-bar library exposes its real API names. The code should use the library's meaningful method and property names instead, and the radius and zoom behaviour should stay as it is.

Right now the anonymous OnSeekChangeListener overrides methods called a and b, both with empty bodies. In onSeeking it sets searchRadius from seekParams.a, and a when block then picks the zoom level from that radius. Nobody reading it can tell which callback is start and which is stop, or what field a holds. The fix is to override onStartTrackingTouch and onStopTrackingTouch and to read seekParams.progress. I'm taking this over a mapping comment or wrapper because the library types, OnSeekChangeListener and SeekParams, probably already declare these names. Renaming here only compiles if they do, so I need to check the interface and the SeekParams field.

The callbacks stay empty, and the when mapping is untouched. That includes the comment's case of 2000 giving zoom 15 and the rule that values outside 500..5499 keep the previous zoom. Other listeners on IndicatorSeekBar elsewhere probably need the same renames. A test should check that seeking to 2000 sets searchRadius to 2000 and zoom to 15.